When the user backs out of the splash screen before its delay is over, the app still opens the main screen a moment later. Leaving the splash early should start nothing, so the app does not reappear after the user has chosen to exit.

The splash screen probably posts a delayed task on the main looper that starts MainActivity. Nothing ties that task to the activity's lifetime. So when the splash is destroyed, for example by the back button, the pending task still runs later and launches the main screen. The fix belongs in SplashActivity. I want to cancel the pending start when the activity is destroyed, most likely by removing the callback from its handler in onDestroy. I could instead check isFinishing or isDestroyed inside the task before it starts anything. Cancelling is cleaner because nothing is left to run. One edge case still needs a look: a destroy caused by a configuration change would also cancel the start, so I need to confirm the recreated splash schedules its own.

The test in LaunchTest should build SplashActivity, set it up, destroy it, then advance the main looper by three seconds, which I expect to be past the splash delay. It then asserts with assertNull that getNextStartedActivity is empty. The existing launch tests stay as they are.